The fling helpers use names that describe the wrong thing, which makes the code hard to follow. decayFling takes a parameter called initialVelocity, but it is really the distance the fling should travel, and both fling functions call their leftover value "velocity left" when it is a leftover distance. coerceTowardsLimit names its bound targetOffset, yet snapFling passes it a velocity. Please rename these so each name matches what the value is. Behaviour must not change, and the examples in the doc comment should use the new wording.

In decayFling the parameter initialVelocity is only used by subtracting prevValue from it. prevValue adds up what scope.scrollBy actually consumed, so the result is a distance still to scroll. That difference goes to onAnimationStep and, as velocityLeft, into FlingResult. snapFling already does the same math against a parameter it calls targetOffset, through an extra local named consumed. So initialVelocity is really a target offset, and velocityLeft is really a remaining offset. I rename the parameter to targetOffset and the result to remainingOffset in both functions. In snapFling I also fold the consumed alias into one line, targetOffset - currentValue.

coerceTowardsLimit has the opposite problem. Its bound is called targetOffset, but snapFling calls it with animation.velocity and initialVelocity, so the bound there is a velocity. willChange is also an unclear name. The function is generic: it returns 0 when the bound is 0, clamps a value above a positive bound or below a negative bound to that bound, and otherwise passes the value through. Neutral names, value and limit, fit every caller. The doc comment changes the same way, and its numbers stay as they are.

No comparison, sign or return path changes, so behaviour should be identical. The renamed decayFling parameter is a public API detail. Any caller that passes initialVelocity as a named argument would break, so I still need to check the call sites. Tests only need to hold what already holds. Their expectations should keep the coerceTowardsLimit examples from the doc comment: 450 against 300 gives 300, -450 against -300 gives -300, -50 against 300 gives -50, and anything against 0 gives 0.